The callback that receives a colour chosen in the colour picker is named DialogCallback and sits in the app.browser package. It has nothing to do with the browser and serves only the colour picker. Its name and location should say what it does and put it beside the dialog that uses it, so readers can find it.

Today DialogCallback in app.browser implements Function1 and holds a kind and a target. Kind 1 goes back to the calling activity, 2 and 3 go to the widget screen as background and name colour, and 4 goes to the editor as stroke colour. ColorPickerDialog in app.dialogs is its only consumer. It has to import this class from an unrelated package, and its field and constructor only say "DialogCallback". I am moving the class to app.dialogs and renaming it ColorPickedCallback. I am not splitting it into one class per kind. That would be a bigger change in behaviour, and a pure rename keeps the integer kinds exactly as they are.

Every caller needs its import and its constructor call updated. That covers ShowFaqDialogAction, DrawerClickListener, EditingAction (including the comment that mentions kind 4), WidgetAction and ColorPickerDialog's field and constructor. It is probably worth checking for stray references elsewhere. There is no new logic. A test only needs to pin down that each kind still reaches its target after a swatch is tapped.